The per-world config holder exposes its values under opaque names (x1, x2, x3, xdown, entity). These do not match the config keys they come from (Timer.1–3, Timer.Countdown, toRemove). That makes the countdown and cleanup code hard to read and easy to misuse. The field names should say what each value is.

The fields in AutoConfigNodes are loaded in AutoConfiguration from "Timer.1", "Timer.2", "Timer.3" and "Timer.Countdown", and the entity type list is built from the world's toRemove entry. In AutoTaskWorker the countdown Runnable starts `left` at x1. It announces when `left` equals x1, x2 or x3, or when `left <= xdown`, and then removes every entity whose type is in `entity`. Nothing is broken. The names just hide the meaning: xdown reads like a fourth timer, but it is a "<=" threshold, and `entity` sounds like a single entity, not a list of types to remove.

I'll rename them after the config keys: timer1, timer2, timer3, countdown and toRemove. The fields are public and used directly, so every reader has to change in the same step. That covers this worker, the two cleanup loops in AutoCleaner, the assignments in AutoConfiguration, and the assertion in AutoCleanerTest. The behaviour stays exactly the same, including the `<=` countdown check. The existing test, which checks that toRemove keeps Creeper and drops unknown names, should pass with only the field name updated. I should still search the project for any other use of the old names.